Several toasts, including MainActivityHandler's network-failure message, pass raw integer resource IDs like 2131165330 instead of named string resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what message is meant. Toasts should refer to their strings by name.

In MainActivityHandler, case 10 shows a toast by passing the literal 2131165330 to Toast.makeText. The same number appears in the login, splash and password-setting handlers for their network-failure toasts. The password-confirm listener does the same with 2131165286, 2131165285 and 2131165324 for the empty, mismatch and too-short checks. Those values only match whatever R assigned at one build. Once resources are added or reordered they can point at a different string, or at none. The fix is to import the app's R class and use R.string.net_fail here, with the matching names in the other files.

I keep the duration argument as the literal 0 in this file and leave the toast text to the resource. I still need to check that net_fail, pwd_empty, pwd_not_same and pwd_too_short are defined in strings.xml. I should also grep for other hard-coded 21311… IDs. A test should confirm the case-10 toast shows the net_fail text.